The session start flow in the drawer session screen does not hold together. The listener classes around it (Facebook permission, countdown, GPS and live-tracking prompts, photo, music and voice-feedback handling) cannot reach the fragment state they need, so they do not build against it. The alert dialogs are still wired with plain Android click listeners. A start restarted from the live-tracking prompt also loses the chosen sport type. I want a start that survives these prompts, a delay and a cancelled countdown, and that still begins the session once, with the right live-tracking and sport settings.

Today the fragment keeps nearly all of its start-flow state private: the countdown, the current dialog, the shown-once flags for the GPS and live-tracking dialogs, the locked-navigator and countdown-active flags, and the start debounce time. The GPS dialog uses DialogInterface.OnClickListener and the live-tracking prompt uses View.OnClickListener. The listener classes in this package, probably the DrawerSessionFragment$N and DrawerSessionFragmentClosureN ones, expect the dialog to call them back through DradatroAlertDialog's positive and negative button listener interfaces, each with onClicked(DradatroAlertDialog). restartWithLiveTracking fires a fresh PreStartSessionEvent that carries only the live-tracking flag, so the sport type is dropped on the second pass.

I want to keep those listeners as they are and give them a small, package-visible surface on the fragment. That means making countdown package-private and adding plain fields for what they read and write: awaiting location settings, a pending start, hidden menu items, the share answer, and the live-tracking choice of the event being handled. It also means menu item references, the pager as a lock, and a MediaPlayer for a sound started from this screen. There are static helpers with unclear names such as access$2400 and access$8300. I will keep the names the callers already use rather than rename them across every listener. A few of them overload the same name with different parameter types, for example one taking a MediaPlayer and one taking nothing. I need to check that each caller resolves to the intended one. In onCreateOptionsMenu, the music menu reference points at the existing player item, and the controller item comes from menu_session_go_to_player.

For the start itself, showLiveTrackingAndCountDownDialog records event.isLiveTracking() right after disabling the start button. A delayed start can then use that value after the event object is gone. startSession(long) starts at once when the delay is zero or negative, or when viewPager is null. Otherwise it posts to the pager after the delay. startSessionAfterCountdown fires the prepared StartSessionEvent under the same rule startSession uses. It fires only when no session is running and more than 3000 ms have passed since lastStartSessionTime, and it is synchronized so two quick callbacks cannot both fire. restartWithLiveTracking now also sets the sport type from the current session view model, which PreStartSessionEvent can turn back into a StartSessionEvent.

Cancellation needs care. A cancelled countdown must null the countdown, clear countdownActive and set isStartButtonEnabled back to true. Otherwise the button stays disabled, because showLiveTrackingAndCountDownDialog disables it first. resetStartState clears liveTrackingDialogShown, gpsDialogShown, invalidGpsDialogShown and preStartHandled, so the next attempt runs the whole chain again. If the posted delayed start runs after the view is gone, viewPager may be stale. That path probably needs a look at how onDestroyView treats it.

Other places must move with this. FacebookApp needs a requestPermission that reports to the common FacebookLoginListener, which loginListener relies on. PreStartSessionEvent needs a start delay and a sport type. Countdown needs a single-callback constructor. GeotaggedPhoto needs a constructor without a url, and FileUtil needs an in-place resize for the photo path.

Tests should pin down several things. A restarted pre-start event carries the current sport type. A delayed start uses the recorded live-tracking choice. A second start within 3000 ms, or while a session runs, fires nothing. A cancelled countdown leaves the start button enabled and the countdown null. Resetting the start state clears all four shown-once flags.